The netcasting header panel is out of step with the rest of the app. It still calls the old shared-preference, date-formatting, tooltip, tag-splitting, arrow-styling and click-logging helpers, the old date-range holder and date-switch callback, the old help dialogs, and the old bubble-popup builder methods. Other screens, such as the net movie and market headers, already use the current ones. The panel should build against the current helpers and keep its behaviour: the one-time revenue-share tip, the same logged events, the same report-page date, and the same help dialogs per entrance type. The hosting page also needs a way to tell the panel whether its tab is the one on screen.

Today the panel implements the old date-switch callback and holds a date-range params object. It hands that object to one of two help dialogs chosen by entranceType. Types 2, -2 and -3 get the range dialog, -1 gets the play-date dialog, and any other type falls back to showTooltip. The one-time revenue-share bubble is guarded by a boolean stored under "data_set"/"aqy_db_tip" and cleared once the popup shows. Click logging goes through AnalyseUtils.logClick, and the channel clicks only fire for entranceType -2 and -1. The report entry formats its CustomDate for the "showDate" extra. All of these depend on helper classes the project has replaced, so the panel has to move to their successors.

I am treating this as a mapping job, not a redesign. SpUtils becomes SharedPrefUtils with the same file and key, so a user who already dismissed the tip will not see it again. DateFormatUtils.formatDate becomes DateUtils.toRequestDate, matching what NetMovieHeaderBlock now does for the same report intent. TooltipUtils.showTip becomes MovieProUtils.showSimpleTextPopup with the same arguments, and the tag split becomes HeadLineUtils.extractTagParts. The arrow enable/disable helpers become TextDrawableStyler's left and right arrow styles. Logging moves to EventTracker.writeClickWithArgs with the same cid, bid and key/value pairs. The date side moves to CalendarDateController and the DateNavigator interface. The two dialogs become StatRangeDialog and ChartTipDialog, called with the controller, and the entranceType branching stays exactly as it is. I keep the PatchProxy guards untouched.

The bubble needs more care. The new BubblePopup builder uses set-prefixed methods, with sizes in dp and setOffsetX in px. The old animStyle(3) has no direct counterpart, so I pass 3 to setArrowAlign. Since only Gravity.RIGHT measures the offset from the right edge, a value of 3 should keep the 111 dp arrow offset measured from the bubble's left edge. outsideTouchable(true) maps to setOutsideDismiss(true), which in the new popup also makes the window focusable. I should check on a device that the arrow still lands over pointCheckButton.

The rank label currently goes through TextParseUtils.setText(rankTitle, valueText). I replace that with a plain valueText.setText(rankTitle). If rankTitle ever carries markup that the old helper interpreted, it would now show literally. That still needs a look against the data the panel receives. The "--" fallback for an empty value is unchanged.

I also add a public flag that the hosting page sets to say whether this panel's tab is active, so later logic can avoid acting while the tab is hidden. The pages that host the panel still have to set it, and anything that read dateParams or relied on the old callback interface must switch to the new names. The AnalyseUtils import remains and may now be unused, which still needs a look.

Tests should pin down the following behaviours. The bubble appears once and the preference flag is false afterwards. Channel clicks log the same event ids and arguments for entranceType -2 and -1, and nothing for other types. The help icon opens the range dialog for 2, -2 and -3, the chart dialog for -1, and the tooltip otherwise. The "showDate" extra has the same format the report activity already parses. The previous and next arrows render as enabled or disabled to match the flag.